When a person/org-unit link is loaded from the database, the "old" snapshot has org unit description and salaried set, but not salary or L count. Change detection or update logic that compares current to old values therefore misreads those two fields. All loaded fields should get a matching original value.

The row-mapping code reads each column with a running index. After reading org unit description it copies the value into setOldOrgUnitDesc. After reading salaried it copies the value into setOldSalaried. Salary and L count are read through minimiseScale and set on the DTO, but their old counterparts are never populated. They stay at whatever default the DTO starts with, probably null. Any later comparison of getSalary against getOldSalary would then see a difference that isn't real, or would lose the original value needed for an update's where clause or for audit.

The fix follows the existing pattern. Right after each field is set, I copy the already-scaled value from the getter into setOldSalary and setOldLCount. Copying from the getter, rather than re-reading the result set, keeps the index untouched. It also means the old value carries the same minimiseScale treatment, so scale differences like 10.00 versus 10 won't register as changes. I still need to confirm that both old setters exist on the DTO. A test should load a row with non-null and with null salary and L count, then assert that the old values equal the current ones and that the loaded DTO is not seen as modified.